The splash screen's update check gets some version pairs wrong. If the installed version is "1.2.10" and the latest published one is "1.3", no update is demanded, because the strings are flattened into single numbers before comparing. Versions should be compared part by part, so that an older build is always sent to the update screen. Also, the splash screen still calls shared helpers and listener callbacks by outdated, unclear names and types, so it no longer matches the other screens. It should use the current shared action helper, listener and standard lifecycle classes, with the same behaviour.

Right now checkVersion strips letters and dots from both version strings, parses each as one int, and compares them. For "1.2.10" against "1.3" that gives 1210 against 13, so current is not less than latest and no update is forced, even though 1.3 is newer. The cause is dropping the dots: once the separators are gone, the number of digits in each part decides the result. The doc comment even uses this pair as its example of no update being required.

I will keep the letter stripping but leave the dots in, split on "\\.", and walk the parts up to the longer array's length. A missing part counts as 0. Each pair is compared with Integer.compare, and the loop stops at the first non-zero result. An update is required only when that result is negative. I prefer this over other options. Padding every part to a fixed width and then concatenating still guesses at digit counts. Comparing the raw strings lexically would put "1.10" before "1.9". The surrounding code stays as it is: the retryCount/minUpdateSdk gate, the null or empty check on latestVersion, setting updateRequired before starting ActivityUpdated, and finishing. I will rewrite the doc comment to describe the part-by-part rule.

Edge cases. "1.3" against "1.3.0" now counts as equal, so no update. A trailing dot gives no extra part, because Java's split drops trailing empty strings. But a leading dot or a doubled dot produces an empty part, and parseInt will throw on it, just as it still throws on a leftover character such as '-'. I keep that behaviour and mention the '-' case in the comment. Whether something catches that exception around checkVersion still needs a look. Parts that overflow int also throw, which is no worse than the old single big number, which overflowed sooner.

The other half of the work is bringing the class up to date with the shared code. SplashActivity extends an unclear base `l` and implements `h_2`. It registers itself through `r.r.o.a(this)` and marks its process hooks with `@q(b.q.e_2.a_2.ON_STOP/ON_START)`. These become AppCompatActivity and LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`. onMoveToBackground and onMoveToForeground still only flip AppConfig.isLoading. g_2 stays as it is.

ActionListener now comes from app.gifs.listeners, like in the fragments. Its callbacks are onWindowModeChanged and onItemAction instead of onStart and onResult. The anonymous listener keeps its bodies and only takes the new names. The comment in checkVersion that mentions onResult needs the same rename. On ActionHandler, isOnline becomes isNetworkAvailable, showError probably becomes showErrorDialog, and showSplashScreen becomes handleItemClick. That last one simply forwards to listener.onItemAction with the position and type, so the splash flow still reaches the navigation logic. I should confirm that showErrorDialog exists with the two-string signature, and that nothing else in the project still calls the old names.

For tests, the version rule is the part to pin down. The current/latest pair "1.2.10"/"1.3" must set updateRequired. "1.3"/"1.2.10" must not. "1.3"/"1.3.0" and equal versions must not. "2"/"10" must. A lettered version such as "1.2b" must be treated as "1.2". Since checkVersion works on the activity, it may be easiest to check the comparison on its own, or to run it under an activity test harness. A smoke test of the splash should confirm that the offline error still appears and that navigation still happens once handleItemClick calls back.